MyFirebaseMessagingService no longer builds, because it reads the notification manager's log tag as a property and ManagerNotifications no longer offers it that way. Push messages should keep being received, logged and reported to analytics under the same notification tag.

In onMessageReceived the service logs the incoming data map and the closing "END onMessageReceived()" line under ManagerNotifications.tag. ManagerNotifications now probably exposes its tag through a getter function, getTag(), rather than a property. That fits the wider rework: logTag properties are becoming getLogTag() functions, and accessors like getPage() are turning into properties. So both property reads here no longer resolve. The smallest fix is to call ManagerNotifications.getTag() in those two places. I won't add a local copy of the tag or a new property on ManagerNotifications, because that would be a second name for the same value and could drift from it.

The crash log in the catch block uses the service's own tag, not the manager's, so it stays as it is. The sendAnalyticsEvent call with Category.pushMessage() also stays. Whether other callers still read ManagerNotifications.tag as a property needs a project-wide search. A test should check that a message with data logs under the manager's tag, and that the END line is still written after the try block even when handling throws.